The broadcast receiver in the chat presenter that handles outgoing and newly arrived messages uses confusing local variable names. In several of the outgoing-message branches, a variable called `to` actually holds the sender from `b_from`, and one called `from2` holds the recipient from `b_to`. Other names like `body2`, `times` and `mAction` add noise. This makes the routing logic hard to read and easy to break in later edits. The names should describe what each value really is, with no change to which view method gets called or with what arguments.

In `onReceive`, the receiver reads the action, logs it, and pulls `b_from` into `from`. If the first character of that value is not "u", or it equals `currentUserid`, it switches on the action. For "com.jinhuazedoctor.out" and "com.jinhuazedoctor.newmessage" it branches on the message type and reads extras into locals before calling `isSide` and one of the view's `show*` methods. The chat branch of the outgoing case names things sensibly enough: `to` from `b_to`, `from2` from `b_from`. But the voicetalk, image and fallback branches of that case swap them. There `to` is read from `b_from` and `from2` from `b_to`. The code then calls `isSide(to)` and passes `to` to `showVoice`, `showImage` or `showOther`, so it is really checking and displaying the sender under the recipient's name.

The behaviour is not the issue. Reading the branch, the value used really is the sender. The problem is that anyone fixing these branches will likely reason from the name and reach the wrong conclusion, for example by "correcting" the call to use `from2`. The numeric suffixes (`from2`, `body2`) and `mAction` for a local, not a field, make the intent harder to follow.

I want a straight rename. `sender` for whatever comes from `b_from`, `to` for whatever comes from `b_to`, `body` for `b_body`, `time` for `b_time`, and `action` for the intent action. I can't just call the sender `from`, because the outer `from` is already in scope for the whole method, and Java rejects a shadowing local there. `sender` sidesteps that and reads clearly. I'm not pulling the repeated extra reads into a helper or merging the near-identical branches. That would be a structural change mixed with the naming fix, and it would make it harder to confirm that nothing moved.

The main thing to get right is that every call keeps its exact argument. In the swapped branches, the old `to` becomes `sender` in both the `isSide` check and the `TextUtils.isEmpty` check, as well as in the `show*` call. The polarity of each check stays as it is: the voicetalk and fallback branches of the outgoing case test `!isSide`, while the image branch tests `isSide`. I won't touch that. In the chat branch, `showToChat` still receives the `b_from` value, the body, the time, `type.toString()` and the literal 7657654, and `isSide` still gets `b_to`. In the close-order branch, `getcloseorderData` must still get the body string. The new `to` locals in the swapped branches are now unused, as `from2` was before. That's harmless, and dropping them is a separate cleanup.

Scoping is fine. Each set of locals is declared inside its own `if` or `else` block, so reusing `sender`, `body` and `time` across branches and across both cases doesn't collide. The case-level `type` and `types` stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

A test should send a broadcast for each action and message type, with distinct `b_from` and `b_to` values. It should then check which view method fires and with which arguments. That pins the sender-versus-recipient choice in every branch, especially the voicetalk, image and fallback paths of the outgoing case, where the old names were backwards. It should also cover the busy-message path and the close-order path, so the body still reaches the right place.